The app's activities still use Butter Knife's old `@Bind` field annotation, and that annotation is gone in newer releases of the library. Every activity needs to keep binding its views exactly as it does now while compiling against the newer Butter Knife.

BasketDetailsActivity binds `mParentLayout` to `R.id.basket_details_parent` with `@Bind`, which it imports from `butterknife`. Newer Butter Knife names the single-view field annotation `@BindView` and no longer offers `@Bind`. Once the dependency moves up, this import and annotation will stop compiling. The same pattern sits in many sibling activities, such as FaresConditionsActivity, PromoCodeActivity and InsuranceActivity, so every one of them has to move together. I'm doing a straight rename, and I'm not dropping Butter Knife for manual `findViewById` calls. That keeps the fields, the IDs and the existing `ButterKnife` binding calls exactly as they are, so the change stays small.

The project also still needs a check in other places. The Butter Knife version and its annotation processor in the build file, plus any `ButterKnife.unbind` calls or `@Bind` on lists in other classes, probably need updating too. I'll search for any leftover `butterknife.Bind` import. The check that matters is a clean build, then opening each activity to confirm `mParentLayout` and the other bound views are non-null after `onCreate`.